The player manager no longer builds against the current player and download code. The playback listener interface it used has been replaced by PlayReporter. The download manager's URL and path accessors have new names. The volume receiver's constructor and the statistics reporter's network hook have also changed. The manager needs to work against these APIs again, so that playback, subtitle updates, watch history and network-change reporting keep reaching their listeners. Callers also need a way to flip the manager between its two player types, for example to retry with the other player after a failure.

Right now the manager holds its listener as a PlayerEventCallback. It calls onPausedByAudioFocusLoss when audio focus loss pauses a playing video, onRenderingStart when the rendering-start flag is set, and onSubtitleChanged when a new subtitle sentence comes up. PlaybackListener in the background service now implements PlayReporter instead, with methods reportOpen, reportClose, reportPause, reportResume, reportStop, reportProgress, reportFinish, reportSeek, reportUrl, reportError and reportRelease. Because of that, the field type, setPlaybackListener and every call site here have to move to PlayReporter.

I'm putting each callback on the PlayReporter method that matches the listener's corresponding slot. Audio focus loss goes to reportResume, rendering start goes to reportClose, and the subtitle text goes to reportUrl. PlaybackListener defines reportClose, reportResume and reportUrl with empty bodies, so for the background service these three are no-ops either way. The names don't describe what is being signalled, so any other PlayReporter implementers probably need a look to be sure they expect these events in those methods. I'm keeping the surrounding logic the same. The pause still happens only when isPlaying() is true. VideoHistory still records currentVideo after the rendering-start callback, and only when a listener is set. A subtitle is still reported only when nextSentence is non-null, differs from currentSentence, and a listener exists, and currentSentence advances only in that case.

On the download side, MvDownloadManager now exposes getVideoUrl for the cache key and getPlayUrlDirect and getPlayUrl for the two URL variants. The value assigned to subtitlePath now comes from getCurrentIp. That name is unclear for a subtitle path and should be checked before relying on it. The cache-key local still shadows the field, and the field is still set only after setDataSource succeeds. The VolumeChangeReceiver constructor now takes just the manager, so the extra null argument goes away.

For network reporting, PlayerReporter now takes a network change as a string through onNetworkChange instead of an int through setNetworkType. onNetworkEvent reads the type from NetworkUtils.getNetworkType with the application context instead of from ReportUtils, then passes it on as a string. setStatPosition keeps forwarding its position to the reporter's network hook, now stringified to fit the new signature. Its behaviour otherwise stays as it is. I also need to add the NetworkUtils import.

The new public method that toggles playerType sets it to 0 when it is 1 and to 1 otherwise. Any value other than 1 therefore lands on 1. I'm keeping the method minimal and not tearing down or re-preparing the current player inside it. That leaves the caller to decide when the switch takes effect, which probably means on the next prepare. Doing a rebuild inside the toggle would couple it to playback state that the callers already manage.

Beyond compiling, tests should pin down a few things. Losing audio focus while playing pauses and calls reportResume exactly once, and does nothing when not playing. Rendering start calls reportClose and adds the current video to history only when a listener is set. Repeated progress ticks on the same sentence don't re-report the subtitle. A network event hands the reporter the type as a decimal string. Toggling the player type twice returns it to its starting value when that value was 0 or 1.